SuspendingFlow does not compile against the real Kotlin and kotlinx.coroutines libraries. It names types without importing them and uses a suspension-marker accessor that does not exist there. It should build against those libraries and keep its behaviour: pass suspension through and otherwise return Unit.

SuspendingFlow extends AbstractFlow and, in its collect path, calls block.invoke(collector, continuation). If the result equals the coroutine-suspended marker, it returns that result so the caller suspends. Any other result becomes Unit.INSTANCE. Right now the file has no imports for AbstractFlow, FlowCollector, Function2, Continuation or Unit. It also reads the marker through CoroutineIntrinsics.getCOROUTINE_SUSPENDED(), and that holder does not exist in the Kotlin runtime. The real accessor lives on kotlin.coroutines.intrinsics.IntrinsicsKt. I'll add the imports and switch to IntrinsicsKt.getCOROUTINE_SUSPENDED(). I'd rather point at the real runtime classes than write a local shim for the marker, because the identity comparison only works if it is against the runtime's own singleton.

The same kind of alignment is happening elsewhere. LambdaBase becomes Lambda, BaseContinuation becomes BaseContinuationImpl, composableLambda becomes composableLambdaInstance, and scheduleDelayed becomes invokeOnTimeout. Other files probably need the same check. A test should cover two cases. A block that suspends must make collect return the exact marker object. A block that returns some other value must make collect return Unit.